In the question details list, the code that handles voice attachments, both in the patient voice branch and in the second voice branch further down, stores the clip's URL and file name in variables named as if they were images. Anyone reading or changing the playback and download logic is led to think it deals with pictures, which makes this code harder to follow and easier to break. The names in both branches should say that they hold a voice clip's URL and name. The download, local-path and playback behaviour must stay exactly as it is now.

In both voice branches of `getView` in `QuestionDetailsAdapter`, the code takes `question.attachments.get(0).ossURL`, splits it on "/", and keeps the last segment. It then builds a path under `IOUtils.getExternalDirForRecord()` from that segment minus its last four characters. If `FileUtils.getFilePath` reports the file missing, it starts a thread that calls `ImageUtils.savaPicToSd` with the URL. The click handler runs the same check again and either starts another download or calls `startPlaying` on that path. The URL lives in a local called `imageurl` and the segment in `img`, even though the comments and the record directory make clear these are voice clips.

The names look copied from image-handling code, and they now mislead. A reader sees `img.substring(...)` passed to `startPlaying` and has to work out that it is an audio file name, not an image. I want the names to describe what the values are, so I plan to rename them `voiceUrl` and `voiceName` in both branches. The split array `splits` is neutral, so I leave it alone. `ImageUtils.savaPicToSd` is also an odd name for fetching audio, and why it is named that way is unclear. Renaming a shared helper reaches beyond this file and needs a look at its other callers. So I keep the call as it is and only pass it the renamed local.

Each branch declares its own final locals, and the anonymous `Runnable` and click listener capture them. Every use inside those closures has to be renamed too: the existence check, the `savaPicToSd` argument, and the `startPlaying` path, in both the bind-time block and the click handler of each branch. If one reference is missed, that branch won't compile, so the compiler catches it. Because the locals stay `final` and stay in the same scopes, the capture rules hold and nothing about threading changes.

This is a rename only, so the behaviour is identical, including the parts the comments already point out. A last segment shorter than four characters still throws `StringIndexOutOfBoundsException`, and repeated binds while the file is absent can still start several downloads. I'm not touching either here, because folding a fix into a rename would make both harder to review. The existing comments still describe the code accurately after the rename, and they already speak of the clip and the voice branch, so they need no edits. I should check that no other code in the file reuses `imageurl` or `img` in a way that would clash with or shadow the new names.

A test for this should pin that nothing moved. For an attachment URL ending in a segment like "abc.ext", the local path checked and played is still the record directory plus "/abc". When that file is absent, binding and clicking each trigger a download with the same URL. When it is present, clicking calls `startPlaying` with that same path. Both voice branches should pass the same expectations.